SearchIssueFragment no longer builds after the project moved to the AndroidX libraries. The fragment's view is now typed as nullable, so every place that reaches into it to configure the search results list, the empty state and the info message is rejected by the Kotlin compiler. The issue search screen should build again and behave exactly as before: a grid of results, an empty view when nothing matches, and an error message when the search fails. If the view is somehow missing when one of these updates runs, the failure should be clear rather than vague.

Right now the fragment uses Kotlin's `view` property, which is the fragment's getView(), together with synthetic accessors such as `search_issue_recyclerview`, `empty` and `searchInfoText`. The AndroidX Fragment marks getView() as nullable, so `view` becomes `View?` and every dereference in initUi, setAdapter, setEmptyViewVisible, setErrorMessageVisible and both setErrorMessage overloads fails to compile. The rest of the codebase is being moved to androidx at the same time, so this file has to follow.

I will switch each access to requireView(). It returns a non-null View or throws an IllegalStateException that says the fragment has no view. That is clearer than `view!!`, which only gives a bare NPE. It is also better than `view?.`, which would quietly drop updates and could hide a presenter that calls back too early or too late. Holding a lateinit field for the inflated root would work too, but it would outlive onDestroyView and point at a stale hierarchy. requireView() always reflects the current state. The repeated calls are cheap, so I won't add a local variable beyond what the code already does.

The risky case is a presenter callback that lands before onCreateView returns or after onDestroyView, for example a slow search result. Before, that would have hit a null view anyway. Now it throws a clear exception, so I still need to check where initUi is called and when the presenter detaches. A test should run the fragment through its lifecycle and confirm that setAdapter, setEmptyViewVisible and the error-message methods update the views once the view exists.